Hash-combining in LocalPlaybackDecision, like in several model classes, goes through an assortment of helpers with overlapping jobs. The wanted outcome is for the kind-0 hash to use the same shared hash-combining helper that the other classes are moving to, so the hashing code stays consistent and easier to maintain.

In the kind-0 branch of LocalPlaybackDecision's hash, the action value is folded into the running hash through HashMixer.mixInt, with multiplier 31. That running hash starts from activeLane's hashOf, adds nextLane's hashOf or 0 when the lane is zero, and then folds in supportsAudioFocusDucking through StringFormat.hashBoolean. The same job is spread across HashMixer, HashHelper, HashCombiner and others. Related classes such as AiffMetadata, DownloadItem and EncodedPcmOutput are moving their per-field mixing onto BuilderHelper.hashLong and StringFormat.hashBoolean, so I am swapping the HashMixer.mixInt call here for BuilderHelper.hashLong and leaving the argument order and the 31 multiplier as they are.

Before the swap I need to check that hashLong, given an int action, gives the same result mixInt does. If it doesn't, hash values change, which is only acceptable if nothing persists or compares them across runs. The kind-1 branch and the addition of the FocusSession hash stay as they are. Whether HashMixer is still used anywhere needs a look. A test should check that two equal kind-0 decisions hash equally, and that a zero nextLane contributes 0.